The predicates in TileMerger that decide whether a gem kind is a slide type and whether two gems can combine use a verbose if/else around a temporary flag with negated conditions. This is hard to read and check. They should become direct boolean expressions with identical behaviour.

Right now isSlideType sets a local result to false when kind is not 2, not 3 and not 1, and to true otherwise. It then returns that flag. canCombine does the same with a negated compound test. It yields false when neither kind is 4 and at least one of the two is not a slide type. It yields true otherwise. The double negations hide the real rule. That rule is: a kind-4 gem combines with anything, and two slide-type gems combine with each other.

I'll return the positive expression directly. For isSlideType that is kind equal to 2, 3 or 1. For canCombine it is firstKind == 4, or secondKind == 4, or both kinds are slide types. Applying De Morgan to the old condition gives exactly this, so behaviour is unchanged. I'm not introducing named constants for the kinds here, so the magic numbers stay as they are. A test should pin down the truth table, including: 4 paired with a non-slide kind gives true, a slide kind with a non-slide kind gives false, two slide kinds give true, and kind 0 with kind 0 gives false.